The bridge API classes have picked up unclear or misspelled names. In CallPhoneApi, the validation helper is called `reg`, which says nothing about what it checks. `dial` names its JSON object `jsonObject1`, while the sibling method uses `jsonObject`. Similar problems exist elsewhere: `OnIdsAvalid`, `btnCancle`, `i`/`s` parameters. The names should say what things are, so the code is easier to read and maintain. Behaviour must not change.

In CallPhoneApi, the call method reads `tel` from the incoming JSONObject. It starts an ACTION_CALL intent only when `tel` is non-empty and `reg(tel.trim())` is true. `reg` compiles `regex` and returns whether the whole number matches. The name `reg` hides that purpose, so I'm renaming it `isPhoneNumber`. I keep it as a private rename rather than inlining the pattern match into the call path, because the boolean helper reads cleanly inside the existing condition. In `dial`, the local `jsonObject1` only seems to exist because of copy-paste, so I'm renaming it `jsonObject` to match the other method. Nothing else in `dial` changes: it still only checks that `tel` is non-empty.

Since `reg` is private, nothing outside this class can call it. The same sweep renames things in other files, including `MiitHelper.AppIdsUpdater.OnIdsAvalid` to `OnIdsValid`, so every implementer, such as the one in CommonUtil, has to be renamed along with it. Tests here should confirm that behaviour is unchanged. A valid number should still start a call, a non-matching or empty `tel` should not, and `dial` should still open the dialer for any non-empty `tel`.